The serializer for `HelpNearbyBlockResponse` references its nested charity serializer as `CharityInappBlockResponseSerializer.instance`. That does not match the singleton accessor on `CharityInappBlockResponseSerializer`, which is `INSTANCE`, so the class does not compile against it. The charity field at index 0 should keep serializing and deserializing through the proper singleton, with unchanged behaviour, so the help-nearby block can be read and written again.

Today `HelpNearbyBlockResponseSerializer` names `CharityInappBlockResponseSerializer.instance` in three places: the nullable entry returned by `childSerializers`, the `decodeNullableSerializableElement` call for index 0 in `deserialize`, and the `encodeNullableSerializableElement` call in `serialize`. The singleton on `CharityInappBlockResponseSerializer` is `INSTANCE`, so every one of these references is broken. Related serializers are being aligned in the same pass. Some move onto the standard `StringSerializer.INSTANCE`. `GoalInformerLeftSerializer` goes the other direction, onto `GoalInformerIconSerializer.instance`. So I can't pick a casing by a project-wide rule. I check each target serializer's real member name and use that.

The fix is to switch all three references to `INSTANCE` together. If childSerializers, decode and encode disagree, the class either won't compile or ends up using different serializers for the same element. Nothing else in the file changes. The field stays wrapped in `getNullable`. The previous `charity` value is still passed into decode. Any index other than 0 still throws instead of being skipped. A round-trip test should cover a populated charity, a null charity, and a payload with an unexpected field index, to confirm the rejection still happens. Other serializers that reference `CharityInappBlockResponseSerializer` probably need the same rename, so I still need to search for them.